The shared view references and flags, such as the content frame, the control bar, the buttons, the search field and the action-bar visibility, are held as statics on a class named after video fullscreen handling. Callers across touch handling, gestures, tab layout and app state reach them there, which is misleading. They should live under a neutrally named home that callers use instead, with no change in behaviour.

PageTouchHandler reads VideoFullscreenManager.contentFrame.getHeight() to turn a vertical drag into a truncated percentage for tabs.setVanishProgress, in both killTab and the SCROLLING to KILLING_OFF path. It also checks VideoFullscreenManager.actionBarVisible to decide whether to forward the touch to the current web view. None of that has anything to do with video fullscreen. The class just ended up as the holder of global view state. I am moving these statics to a BrowserViews class rather than adding getters or passing the frame into the handler. A plain rename keeps every call site a one-token change and leaves the arithmetic alone.

The same rename has to reach GestureListener, PaddingLayoutListener, TabController, AppState and GestureTest, and probably more places. I still need to sweep the project so no reference to the old holder is left. The percent maths, including the negative values for upward drags, stays as it is. The existing gesture tests should keep passing against BrowserViews.contentFrame and maskView, and double-tap paging at the bottom edge should still be checked.